Screen tests currently check text by reaching into adapters, fragment bindings or a view's own text. That passes even when the text never appears on screen. The tests should instead check what a user can actually see, meaning text that is visible and laid out with some area on screen.

StartFlow already has a collector that walks the view tree. It skips views whose visibility isn't VISIBLE and gathers the non-empty text of every TextView it reaches. That is not enough for what the screen tests want to prove. A view can be VISIBLE and still have zero size, be scrolled out of a ScrollView, or sit on a ViewPager page that isn't showing. So I'll add a sibling walker that also requires getGlobalVisibleRect to return true, and prunes a whole subtree as soon as a parent fails either check. I'm adding it rather than changing collect, because existing callers probably rely on the looser behaviour.

The tests then move to this walker. The BMI intro drops its BodyIndexFragment and adapter lookups. DailyAnalyzeActivity scrolls binding.view3 to each section and idles before checking. New layout tests also use it for the upgrade tip and permission management, and the tabs test uses it for the invite poster. A test should pin down that text scrolled away is absent from the result and comes back after scrolling into view.